In the test that seeds eleven matching pharmacies, the pharmacy name expression is written out twice: once for the insert and again in the expected row. Build the name once and reuse it, so the seeded value and the asserted value cannot drift apart.

Inside the loop over ids 101 through 111, the test builds the pharmacy name as names[(int) id % 6] + "大药房" + id. It passes that to the user_pharmacy insert, and then rebuilds the same expression to form the expected string alongside the id, patient name and date. The two copies are identical today, but editing one without the other would give a mismatch that shows up as a puzzling assertion failure rather than an obvious seed change.

I'll compute the name into a local string named pharmacy at the top of each iteration and use it in both places. A helper method would be overkill for a single loop. The order insert and the separate 200L "仁和药房" row stay as they are. Behaviour is unchanged: the same rows are inserted and the same expected strings are produced. So the existing assertions remain the check, and no new test is needed.